The help center screen, like several other activities in the app (play record, message center, my coin), is full of inline comments that narrate what the next line does. Examples include why requestWindowFeature comes first, what measure(0, 0) means, a worked divider-height example, and how the success and failure callbacks toggle views. These comments repeat the code and will drift as it changes. Some also describe incidental behaviour in a way that reads like a promise. We want these activities to carry only the code and their existing method docs, with no change to what any screen does.

HelpCenterActivity's onCreate, initData and getDataHelpList are interleaved with line-by-line commentary. The comments note that requestWindowFeature must precede setContentView, that both pull directions reload the whole list, and that the TitleBarHelper is built after the layout is inflated. They say single-choice mode marks one row, and that measure(0, 0) passes unspecified specs. One walks through n rows with n-1 dividers using 3 rows of 100 px. In the request callbacks, they say success ends the refresh and hides the loading and error views, that an empty or null list keeps the current items, and that every failure toasts while the error view is only switched on once. Each of these restates something the adjacent statement already says.

The cause is that the code grew a narration layer rather than documentation. That layer costs something. The arithmetic example and the callback descriptions are tied to exact behaviour. The first refactor of the height calculation or of the visibility toggling will leave them wrong. A comment such as "Success does not check result.flag" reads as a deliberate rule, when it only records what the code currently happens to do. I would rather the code speak for itself, and any question about that handling be raised on its own terms.

I considered two other approaches. One is to rewrite the comments more briefly. The other is to fold them into the Javadoc above getDataHelpList, which already exists and ends just before the method. Either keeps the same drift problem in a different place. The method-level doc stays as it is, since it describes the method rather than narrating lines. So the plan is simply to delete the inline narration. The same cleanup belongs in the sibling activities. In PlayRecordActivity that means the onResume explanation, the SQLException and empty-result notes, the expand-all remark, the failure-callback notes and the dialog-dismiss note. In MessageCenterActivity it covers the field doc on textMessageBack, the findViewById-on-itself note, the posted-animation note, and the page 0 / max 150 remark. It also covers the success-branch note, the failure-path note and the retry note. In MyCoinActivity it covers the remainCoinNum doc, the pull-down note, the changeRefreshMode walkthrough and the page-size note. Other files probably need the same pass, and each one needs a look.

The edge case here is to touch nothing but comment text. A careless edit could easily swallow an adjacent statement, such as the setChoiceMode call or the params.height assignment. It could also drop a brace from the anonymous listeners or a line from the onRequestFailure body. I also leave comments that are not part of this narration layer. The PlayRecordActivity line ending in "again." stays, as does the short Chinese tag on expandGroup. The method Javadoc blocks stay too. Removing a block comment from above a field must not remove the field declaration beneath it.

Nothing else has to change. No identifiers, resources, strings or behaviour move, so callers and layouts are unaffected. The toast text "网络不给力", the URL constants and the request parameters stay exactly as they are.

For verification, there is no new behaviour for a test to pin down. The point is that behaviour is identical. The project should compile unchanged. A comparison of the files with comments stripped from both sides should show no difference. A quick manual pass on the help center should confirm three things. Pull down and pull up both still refresh. The list still resizes to its rows plus dividers on item click. A failed request still toasts and shows the error view once.